PaymentAdapter and the other list adapters sit on a custom BaseRecyclerAdapter base with its own bindItem and createViewHolder hooks instead of the standard RecyclerView adapter contract. The adapters should extend RecyclerView.Adapter directly and implement its usual callbacks. Their behaviour should not change, so the lists become easier to maintain and follow the platform's conventions. The hex colour expansion call also needs to match the current AppHelpers API.

PaymentAdapter extends BaseRecyclerAdapter and overrides bindItem (final) and createViewHolder. Both switch on mode: mode 0 casts to DepositDifferenceViewHolder with a RegisterStatus config, and mode 1 handles product groups with a WebConfig. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means overriding onBindViewHolder and onCreateViewHolder with the same bodies. The mode switch and the casts stay as they are, so each holder built per mode still has to match the cast used when binding. I'm dropping final from the bind method here, while the sibling adapters keep final on theirs. getItemCount is probably already declared somewhere in this class; that still needs a look, because the base class may have supplied it or routed calls through its own hooks.

The same move applies to PaymentTypeAdapter, NumberPickerAdapter, OrderOptionAdapter, OrderBillsAdapter, OrderBillAdapter and TipsAdapter, plus imports where they're missing. The group colour path now calls AppHelpers.Companion.expandShortHexColor instead of AppHelpers.expandHexColor. The guard for null, empty and "#000000" stays. The catch still falls back to azure_radiance. Whatever remains of BaseRecyclerAdapter and its callers still needs checking. A test should confirm that both modes create and bind the right holder types and that a malformed group colour still shows the default colour.